The five-high straight flush (A, 5, 4, 3, 2) is not always completed when building the straight-flush cards, so some wheel straight flushes can come back as four cards. The ace should be appended whenever the run ends on the 2 and the top card is an ace.

Right now, after the loop collects the run into theStraightFlush, the wheel case appends sortedList.get(0) only under four conditions. The list must hold exactly four cards, the fourth must have getNumValue() of 2, the first sorted card must be an 'A', and that ace's getNumSuit() must equal the 2's. I want to drop the suit comparison and keep the other three checks, with the comment adjusted to match. My understanding is that the cards reaching this point are probably already limited to the flush suit, which would make the suit test redundant. If getNumSuit isn't compared reliably here, the test may also be what rejects valid wheels.

I still need to confirm how sortedList is built for this method. If it can hold an off-suit ace, appending slot 0 would make a false straight flush. In that case the input filtering, not this guard, has to be fixed.

Tests should cover a suited A-5-4-3-2 that returns all five cards, a normal straight flush that is unaffected, and a wheel whose ace is off-suit, to pin down whichever behaviour the input guarantees.